On phones, long-pressing an album row in the album/photo grid crashes the app if the row isn't caught by the earlier album handling. The fallback branch assumes every row is a photo. Long-pressing an album there should do nothing, while long-pressing a photo keeps entering selection mode.

In the long-press handler, the final else branch runs when the row wasn't handled as an album earlier. On non-tablets it calls setSelection(true) and then casts mAlbumPhotoList.get(position) to SkysitePhoto. The existing comment admits the cast assumes a photo row, so an album row that slips into this path throws a ClassCastException. I'd rather guard this one spot than rework the earlier album branch, because I'm not sure every case that reaches here can be ruled out upstream.

The fix is an instanceof SkysitePhoto check before anything else in the phone path. If the check fails, return true, so the long-press counts as consumed and no click follows. It matters that the check comes before setSelection(true); otherwise an album long-press would turn on selection mode with nothing selected. I'll also update the comment. A test should long-press an album item at this point on a phone and assert there's no crash and selection mode stays off. A photo long-press should still select the photo.